The screen interfaces make activities expose numbered wrapper methods such as getPackageManager3/startActivity3 and getPackageManager2/startActivity2, and callers of BillingActivity use start2. These wrappers do nothing but forward to the framework methods and clutter every implementing activity. The presenters and callbacks should resolve and start intents through the normal getPackageManager and startActivity names, and the billing screen should open through a plainly named start.

TextureActivity overrides getPackageManager3 and startActivity3 only to return getPackageManager() and call startActivity(intent). MainActivity does the same with the "2" variants for PermissionView. The cause is that TextureScreen and PermissionView declare these differently named methods. If the interfaces instead declare PackageManager getPackageManager() and void startActivity(Intent), an Activity already satisfies them through its inherited methods, and the forwarding overrides can go. That is better than keeping the wrappers and just renaming them.

Along with the interfaces, I need to update TexturePresenter, PermissionPresenter and PermissionCallback to call the standard names. The Javadoc comments that mention the numbered names need the same fix. The BillingActivity.start2 calls in TextureActivity, SettingsActivity and SplashActivity switch to start, and Splash's (Context) cast becomes unnecessary. The BillingActivity method itself and any other implementers of these interfaces probably need changes too, and I still need to check them. A test should confirm that the presenters still show the no-browser message when resolveActivity returns null, and that intents still reach the activity.